The account settings tests reach the user settings screen through a helper that builds it directly, so nothing shows that a real user can get there from the app's own entry point. The nickname test should begin at program start, log in, open the settings tab, tap the account row and check that the row shows the logged-in email. Separately, the delete-account test leaves the app holding the deleted account's login, which pollutes later tests.

Right now the nickname test registers an account, calls logInApp, and gets the settings screen from openSettings(). It never shows that UserSettingActivity is reachable from the running app. I want the test to go through the real path: start the app and log in with startAndLogIn, open the tab labelled R.string.localesetting_menu with StartProgram.openTab, click ll_config_account in StartProgram.shownTab, and take the screen from StartProgram.openedScreen(). Asserting that config_tv_account shows the email pins down that the screen belongs to the logged-in user. The rest of the nickname checks stay the same. I'm renaming the test to say it starts from the settings tab. MfaTest should probably take the same route for its settings entry, so it stays consistent.

The delete test raises an isolation problem. After the account is gone, sdkLogin returns 100100002. The screen's log-out can't reach the cloud, because the session went away with the account, so the app keeps the deleted login. The log-out after the test probably fails the same way, and the next test would then start with a stale session. A simple fix is to register another account and log into it at the end of this test. Its login replaces the dead one, and the usual teardown log-out then succeeds. I'll leave a comment explaining why, so nobody deletes these lines as noise.